The shared transformer for API calls is currently a single property that every screen composes onto its request. It should be something each request obtains freshly, so every stream gets its own instance, probably with its own element type. All credit-trading screens, including the one that still uses a different transformer, should then use the API transformer the same way, without changing how these requests behave.

This fragment composes `SchedulerTransformers.apiTransformer` as a property in three places: the `queryClientAssetDebit` lookup, the `queryFinancingDebitOrder` list query (whose `doOnTerminate` stops the refresh layout through `vRefreshLayout.g()` and `h()`), and the `assignEntrustEntry` submission. The transformer is becoming a function that callers invoke, so each of these sites has to change to `apiTransformer()`. Otherwise the file no longer compiles.

A per-call function is probably better than one shared value because it can be generic. Type inference can then carry `ApiBaseMessage<ClientAssetDebitQryResponse>`, `ApiBaseMessage<CrdtAssinEntrustEntryResponse>` and so on through `compose`. A single shared instance is fixed to one element type. I am keeping the existing `Subscriber` types and the `doOnTerminate` handling as they are. The only edit in this file is how the transformer is obtained. The same edit is needed at every other caller across the project. One activity still composes `applicationTransformer()` and should move to the API transformer as well. I still need to check the remaining callers in files I have not edited yet, so the property form is gone everywhere. For tests, I want to confirm that each request still subscribes and delivers on the same schedulers as before. On the list query, the refresh indicators must still stop on both success and error. The submission's `onError` path must still run when the stream fails.